Model classes such as ProfileCompletionResponse do their null checks and equality through an unclear helper, oe.a_2, with single-letter methods g and b. Readers cannot tell what these calls do. They should use the standard, self-explaining Kotlin runtime checks, and behaviour must stay the same.

ProfileCompletionResponse checks in its constructor that interests is not null by calling oe.a_2.g with a parameter name. Its equals compares profile and interests through oe.a_2.b and compares completionScore directly. The names say nothing about their intent. The same helper appears in many classes: search list items, navigation actions, PaletteTransition, FileChooserHandler and SearchController. There it also serves f for expression values and w for uninitialized properties. I map g to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual, f to checkNotNullExpressionValue and w to throwUninitializedPropertyAccessException, and I import kotlin.jvm.internal.Intrinsics. I use these instead of Objects.equals or hand-written null checks so that the exception types and messages stay what Kotlin callers expect.

The parameter-name strings stay exactly as they are. profile gets no check here now, and it still gets none afterwards. hashCode is untouched. A test should confirm that equals gives the same result for both null and non-null profiles, and that a null interests still throws with "interests" named. Other uses of oe.a_2 elsewhere still need a look.